In the video player screen, the network/loading dialog can stay open and the follow-up speed message may never be sent when the traffic-usage toast isn't shown. After a playback failure or stop, the play button stays hidden, so the user cannot restart the video.

At present `closeNetDialog()` and the `speedHandler` message with what=3 run only inside the innermost branch that also shows the traffic-consumption toast. When that condition is false, the dialog is never dismissed and the handler never gets its message. Dropping the toast condition entirely would spam toasts. The better fix is to keep the toast where it is and move the close-dialog and message-send calls out to the end of the try block, so they run whether or not the toast fires. They still sit inside the try, so an exception thrown earlier in that block still skips them.

Separately, `playBtn` is not made visible again on two paths. One is the catch around `PEMVideoView.start()`. The other is the stop routine that calls `stopVideoTimer()` and shows `msgIV`. Setting `playBtn` to VISIBLE in both places lets the user retry.

A test should check three things:
- the dialog closes and message 3 is sent when the toast branch is skipped;
- `playBtn` is visible after `start()` throws;
- `playBtn` is visible after the stop routine runs.